The test classes' Javadoc comments open with tracker-style tags such as "J3:", "J3/J7:", "Issue 62:" and "Issue 10, J2". In the project-list test (HouseTest) these sit in the class comment and on several test methods, and the same kind of prefix appears across the other suites. The labels point to planning items that a reader of the code cannot look up, so they add noise. They also go stale. The wanted outcome is comments that describe only the behaviour each test pins down, with every existing description kept.

In HouseTest the class Javadoc has two paragraphs, one starting "J3:" and the other "J4:". Several test methods also begin their comments with "Issue 62:" or "J3/J7:". The prose after each tag already says what the test checks: the project list and detail screen, the map coordinates, the followed houses coming back once a no-match search is cleared, the H5 links right after login, and the shortening of a long file name that has no extension. The tags add nothing a reader of the code can use, and they will drift as the tracker changes.

I'll drop only the prefix and capitalise the first word of what follows. I won't reword the descriptions, because their detail, such as the SmartRefreshLayout note and the "lng,lat" parsing, is useful. The class comment still describes two areas, so I'll keep both paragraphs. Each now opens with a plain sentence starting "The project list…" and "The app's own map part…", so the split still reads as two topics. Merging them or adding headings would be more change than the problem calls for.

The same cleanup has to go through the other test classes so the suite stays consistent. That includes OldGenerationTest, OldDataSideTest, MainNavigationTest, SupportModulesTest, AccountTest, OldAccountTest, OldReportTest, ReportTest, LectureVideoTest and OldMarketingTest, plus any others that carry such tags. Some prefixes are compound, like "Issue 10, J2 (older generation):" and "J14 (older generation) from the 发现 tab". For those I'll keep the meaningful qualifier, for example "Older generation:", rather than strip the whole lead-in. Only comments change, so test behaviour stays the same and no test needs adding. It is enough that the suite still compiles and passes, and that a search for the tag patterns in the test sources afterwards finds none left.